Message rows no longer match the renamed data and utility APIs they depend on. Calendar categories now expose their colour as a hex string under a new name. Contact details now carry a `kind` rather than a `type`. The helper that joins strings has moved. Until the message-row code is updated, it won't build, and event previews and contact detail labels can't render. The visible behaviour must stay as it is today.

At present the event row reads `category.color` to get the category's colour string, feeds it to `ColorParser.parseColor` and boxes the result into a `Color`. When the category or its colour is missing, it takes the other branch. The date line joins the formatted short month-day-year date, a spaced middle dot and the time label through `TextUtils.concat`. The contact row falls back to `ContactLabels.typeLabel(detail.type, …)` when there is no custom label. The other model and helper renames across the project break these three references: the category field is now `colorHex`, the detail's discriminator is now `kind`, and the concat helper now lives on `LanguageSets`.

I will only repoint the references and leave the control flow alone. The null checks on `category` and its colour string stay. The " · " separator stays. The composer replace-group keys stay, so recomposition identity doesn't shift. I should check that `colorHex` holds the same string format that `parseColor` expects, and that `LanguageSets.concat` returns the same joined `String`. I assume those hold and don't add conversions. Tests should check three things: a category with a hex colour tints the row, a null category or colour takes the fallback, and an unlabelled detail shows its kind's label.